The click handler for the agreement screen's continue button is called ActionClickListener2, a name that says nothing about what it does. Anyone reading SozlesmelerActivity, the video screen or the edit-profile screen has to open the handler to learn its purpose. It needs a descriptive name that reflects that it moves the user on, with no change in behaviour.

Today SozlesmelerActivity wires its continue button to ActionClickListener2 with kind 2. The handler branches on kind: 0 closes the video, 1 opens the gender and birthday dialog from edit profile, and any other value goes from the first agreement to the second. Each branch casts target, so target must match what the kind expects. The name hides all of this. The class comment in SozlesmelerActivity has to mention the generic name to explain what the continue button opens.

I'm renaming the class to ContinueClickListener and documenting the kinds on the class itself, rather than splitting it into three listeners. A rename keeps each call site's kind and target pairing exactly as it is. It has to be applied everywhere the old name is used: SozlesmelerActivity with its comment, VideoviewActivity with kind 0, and EditProfileFragment with kind 1. Any further users of the old name probably still need a check. Behaviour doesn't change, so a test only needs to confirm that kind 2 with a SozlesmelerActivity still opens the second agreement.